The code carries explicit casts that are no longer needed. One example is casting the result of findViewById to its concrete view type, as in the edit-mode tutorial fragment. These casts are noise and trip redundant-cast warnings. We want them gone across the mail UI code, with behaviour left unchanged.

In EditModeTutorialFragment.onCreateView I look up the tutorial view with root.findViewById(R.id.tutorial_view) and cast the result to EditModeTutorialView. Then I call setAvatarsParams on it. findViewById is probably generic over its return type in the SDK this project compiles against, so the target variable's type drives inference and the cast does nothing. Removing it keeps the same runtime behaviour. If the layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, because the generic return forces a checked cast there. The touch listener, the arguments handling and the toolbar hiding stay as they are.

The same clean-up belongs in the sibling classes. QuickActionView, QuickActionsAdapter and MailsFragment have the same kind of findViewById casts. PinFingerprintFragment and MailsListTutorialDelegate cast null arguments. Those null casts are only safe to drop if setListener and setTutorialActions have no overload that would make a bare null ambiguous. I still need to check that. The real test here is that the project compiles without the casts and without new warnings. The existing UI tests should still pass.